The refSetValue and refGetValue methods in CharacteristicClass and its sibling RefClass implementations dispatch on bare integer literals 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. Nothing ties those numbers to the feature-id map they are looked up from, so the two can drift apart silently. Each case should be plainly tied to the feature it handles, so reading or renumbering the ids stays safe.

Today both methods look up an Integer feature id for the feature name and switch on its intValue(). The branches are the literals 0, 1 and 2. Only the code under each branch shows which feature it belongs to, and in TimeClass a trailing comment does the same job. If the map ever assigns different ids, the switch still compiles and quietly routes a value to the wrong setter, for example a description string ending up decoded as a qualified name. The existing comment already says the default branch is reachable only when the map and the cases disagree, so that drift is the real risk.

I'll switch on named ids ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. They must be compile-time constants (static final int) for use as case labels. Ideally the map is filled from the same constants so both sides share one source. I still need to check where those constants are declared and how the map is populated in each class. The branch bodies stay as they are, including the decode/encode pairing and the casts. The same edit goes into ForeignKeyAssociationClass, DateClass, QuantityClass, TimeClass, NavigationalAttributeClass and the other generated classes. A test should set and get each of the three features by name, round-trip the encoded qualified name, and confirm that an unknown feature name still fails.